In the date picker's month and year modes, the code that applies the chosen year and month and keeps the day inside the new month is long and repeated. It depends on a careful order of calendar calls to avoid rolling over into the next month. I want both branches reduced to one clear update each, with month lengths taken from the project's shared date utility so the whole app computes them the same way. Behaviour must not change: the day is kept, or clamped to the last day of the new month.

In MONTH mode the branch saves the current day of month and resets the calendar's day to 1. It then sets YEAR and MONTH and finally restores the day, capped at getActualMaximum(DAY_OF_MONTH). The YEAR branch does the same without touching MONTH. The day-1 step exists because a lenient Calendar set to, say, the 31st and then moved to a 30-day month would roll forward into the following month. The logic works, but the intent is hard to see and it is duplicated.

I want to compute the clamped day first, as the smaller of the current DAY_OF_MONTH and DateUtil.getDaysOfMonth for the target year and month. Then I apply year, month and day in a single calendar.set(year, month, day) call. All three fields are assigned before the calendar recomputes, so no intermediate invalid date can roll over, and the day-1 step is no longer needed. The picker's month is 1-based, so the Calendar month is month - 1 while the utility gets month. In YEAR mode I pass the existing calendar MONTH as is and MONTH + 1 to the utility. I still need to confirm that getDaysOfMonth expects a 1-based month and handles leap years. If it does not, the clamp will be off by a month. The three-argument set leaves the hour and minute fields alone, which matches the current behaviour.

A test should cover Jan 31 moved to February in a leap year and in a common year, which should give the 29th and the 28th. It should cover Feb 29 2024 switched to 2023 in YEAR mode, which should land on Feb 28. It should check that a day which fits, like the 15th, is kept. It should also check that the time-of-day fields are unchanged after the update.